The predicate on the base book presenter that decides whether a URL goes to the system browser is named isAccessible. It only checks that external opening is enabled and that the URL is external, and readers easily mistake it for an accessibility check. It should get a name that says what it decides, and every caller should read clearly.

In BaseBookPresenter, isAccessible returns true only when CourseSettings has open-URLs-externally enabled and AppUtils.isExternalUrl accepts the target. ExerciseView.handleUrl and TopicView call it to send the URL to the default browser through the resource helper. The name suggests accessibility or reachability, not routing. That makes handleUrl harder to follow, and its comments repeat the confusion: one says "Accessible URLs are opened in the external browser." I am renaming the method to shouldOpenExternally. I prefer that to adding a doc comment under the old name, because the call sites then explain themselves. The condition and the openUri fallback that returns true on failure stay exactly as they are.

Since the method is protected, I update the declaration and both callers together. The handleUrl comments that name the check, or call such URLs "accessible", change too. Any other subclasses still need a look for calls to the old name. Behaviour does not change. A test should only confirm that, with the setting on, an external URL is still handed to the browser, and that with the setting off or an internal URL it is not.